The custom ViewPager that wraps its content height has no working Java body for onMeasure, resetHeight or calculate; all three are declared native. The word book screen uses this pager for its tabs, so the pages cannot be sized or switched properly, and the screen cannot run under plain JVM tests. The pager should size itself to the current page's reported height, or else to its tallest page.

Right now onMeasure, resetHeight and calculate in WrapContentHeightViewPager are native stubs with no implementation. The fields tell me the intended design. The pager keeps a map, maps, from page tag to height, and an int, current, for the selected page. Neither constructor sets them, so maps starts null and current starts 0. My plan is that calculate(tag, height) creates the HashMap the first time it is needed and stores the height. resetHeight(current) stores the index and calls requestLayout so the pager measures again. onMeasure uses the recorded height for current when there is one. Without one, it measures every child with the given width and an UNSPECIFIED height, takes the largest, and then calls super.onMeasure with that height as EXACTLY.

I am using the fallback rather than treating a missing entry as height 0. A page that has not reported yet would otherwise collapse to nothing, which probably happens on the first layout before any fragment calls calculate. Setting the height EXACTLY keeps ViewPager's own child layout unchanged. The list inside these pages (MyListView) is being given a real onMeasure too, so that it reports its full row height. Callers that pass tags to calculate still need a look to confirm those tags match the page indices given to resetHeight. A test should open WordBookActivity on each tab, check that the pages are laid out with their list content visible, and check that switching tabs re-measures the pager.